The journey tests each carry their own private helper for tapping a view by its visible text. StoriesJourneyTest and TeamsJourneyTest implement it differently, and the stories test also walks the whole window to find the story bar. Tapping by text should behave the same way in every journey test, and lookups should aim at the specific view they need. That keeps the tests easier to read and keeps them from drifting apart.

StoriesJourneyTest defines a View.all() that flattens the whole tree. Its tap waits for a view that is itself clickable and whose texts(...) is exactly [text]. TeamsJourneyTest has a different tap. It recursively finds a visible TextView whose text equals the target, skipping hidden subtrees, then walks up the parents to the first clickable one and clicks it. The two can disagree: one needs the clickable view to hold only that text, the other tolerates siblings. The Teams version is the more general one, so I'm moving it into AppHarness as a shared tap(root, text), deleting both private copies, and importing the harness version in each test. For the stories test, tap(bar, "Game day") now resolves through the text view up to its clickable ancestor. That should still hit the group cell. It's worth confirming that no other clickable ancestor sits between them, since that would change which element gets clicked.

In the same test I want the story bar located by id rather than by scanning decorView for any StorylyView that shows "Game day". I'll use main.findViewById<StorylyView>(HomeR.id.storyly), importing the home UI module's R as HomeR, and keep the takeIf on "Game day" so idleUntil still waits for content to load. That id probably needs checking in the home layout. Once all() is gone, the View and ViewGroup imports are no longer needed. The tests should still pin down that only the tapped group's story opens and that the call to action opens the link.